The method in KeyBoardUtils that opens the soft keyboard for an EditText sometimes closes it instead. If the keyboard is already up, or showSoftInput has just opened it, the call hides it again. Calling it should always leave the keyboard visible.

Right now the method calls showSoftInput on mEditText with SHOW_FORCED. Then it always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The existing comment already admits the toggle flips the keyboard's state. So whenever showSoftInput works, or the keyboard was open to begin with, the toggle closes it. The open call ends up hiding the keyboard in the common case.

showSoftInput returns a boolean that says whether the request could be made. I'll use that as the guard and call toggleSoftInput only when it returns false. The toggle stays as a fallback for when the view can't take the request, probably because it isn't focused or attached yet. I'm keeping the toggle rather than deleting it for that reason. Even in the fallback case the toggle can still close a keyboard that is already showing, which is worth a look. I'll update the comment to match. A test should check that the keyboard stays visible when it is already open, and when showSoftInput succeeds.